LoadingObserver refers to its wrapped function, its equality interface and its null-check helpers through short, unclear names (l_2, j_2, p_2). That makes the class hard to read and review. It should use the plain Kotlin runtime names with no change in behaviour.

Today LoadingObserver holds an l_2, implements Observer and j_2, checks its constructor argument with p_2.j(function, "function"), and in equals compares b() with another object's b() through p_2.e. It does this only when the other object is both an Observer and a j_2. Going by the method names and arguments, these are Function1, FunctionAdapter, and Intrinsics.checkNotNullParameter and areEqual. The same mapping applies in ObserverWrapper, WusSupportState and LocationUtils, so I use the matching names here to keep the files consistent. I do not add any new helper or alias.

This is only a rename. The null check keeps the "function" message. equals still requires both interfaces before it compares the b() values, and otherwise falls through to unequal. Any caller that builds a LoadingObserver with an l_2 probably needs a look so it passes a Function1. A test should check three things: two wrappers around the same function are equal, a plain Observer is not equal, and a null argument is rejected with "function".